Several local names in the main screen's code say the wrong thing, and that slows every review. `offH` holds a difference in milliseconds, not hours. `fired` is the later of now and the last fire time, not a fire time. `smartSum` is a count, not a sum. `snzN` counts mornings. Others (`x2`, `col2`, `h_`, `tvp`, `hRaw`) are just opaque. I want each of these to say what it holds, with no change in behaviour: same skip detection, toggle handling, stats, stopwatch text, lap colours and world-clock labels. Some other screens have the same kind of naming problem.

The code in the main activity behaves correctly, but several locals mislead a reader. The clearest case is in the world-clock card. `offH` is the difference between `tz.getOffset(...)` and the default zone's offset, which is a value in milliseconds. It is divided by `3.6e6f` to give `h_`, the real hours figure. So the thing called hours is milliseconds, and the hours value has a throwaway name. I will rename them `offMs` and `offHours`. The sign checks and the zero check against `same_time` keep working on the millisecond value, so "+4½" and "same time" come out as before.

The skip-reason block has a similar problem. `fired` is `Math.max(now, Store.lastFired(...))`, the point where the search starts, not a fire time. The comment above it already calls it that. `searchFrom` says what it is, and it is still passed unchanged to `Rules.next` on the copy whose `skipUntil` is cleared. In the switch listener, `x2` is the alarm read again from `Store` so the card's copy does not overwrite newer saves. `fresh` states that intent. Everything else in that listener stays as it is: the early return when it is null, clearing the snooze and `skipUntil` on disable, `Store.put`, `scheduleAll` and the toast from `nextFor`.

The stats loop needs the most care. `snzN` counts every log entry under 30 days old. It is the divisor for the average snooze, and it is also the first argument to `chart_legend`. So it really counts mornings, and `mornings` fits both uses. `smartSum` is only ever increased by one when `smart` is true, so it is a count and becomes `smartN`. I have to rename every reference in the same edit. That covers the declaration, the loop increments, the `%.1f` average with its `> 0` guard, and the `int smart` that feeds the legend. If I miss one, the build fails or the wrong counter is used. `sleepSum`, `sleepN`, `wakeSum` and `wakeN` already read correctly, so I leave them alone.

In `swText`, `hRaw` becomes `hours`. I still need to check that the method has no parameter named `hours`, and that no class field it depends on is shadowed. The `hours` array in the stats method is a separate local in another method, so the two do not clash. In the lap list, `col2` becomes `lapColor`. The condition stays the same: colour the best and worst laps only when there are more than two laps. In the world-clock ticker, the loop variable `tvp` becomes `clock`. It still reads its zone from the view tag.

The same kind of cleanup goes into other classes, so the naming is consistent across the project. In `SetupActivity`, `umgehen` becomes `fix`. `EditActivity` gets `smartBox` and `sunriseNote`. In `RingService`, `lastMove` is really an idle duration and becomes `idleMs`. `Timers` gets `ed`, `WidgetConfigActivity` gets `smallLp`, and in `Views` the bar and arc code uses `left` and `top` where `cx` and `cy` were edge coordinates, not centres. Each of these is local to its method, so the rename touches no interfaces.

Since this is meant to change nothing, tests should pin the current outputs rather than anything new. Useful checks are: `swText` for 3,723,450 ms gives "1:02:03.45", and a value under an hour uses the short format. The average snooze and the legend counts are the same for a fixed log that mixes old and new entries. The zone delta for a half-hour offset still reads "+4½". Beyond that, a clean build and a quick pass over these screens should be enough.